When a CDJ record member is named by a reserved word, for example "boolean rule;", the parser should report it as a located, counted error such as "line 3:14: unexpected token: rule" and keep parsing. Today the report carries no usable line and column, and the parse of the member declaration does not carry on cleanly.

In the reserved-word recovery handler, when not guessing, the parser calls reportError(ex.toString()). Passing a string probably drops the exception's line and column, so the message cannot read like the other errors and may not be counted the same way. I'll pass the exception itself to reportError. The recovery itself stays as it is: print the hint and consume one token without resynchronising to a follow set.

After that recovery, type_and_name goes on to its tree-building action. That action treats tmp43_AST (the name list) as the new root, makes tmp42_AST (the type) its sibling and clears the type's sibling. If either part failed and returned nothing, those calls fail on a null. I'll run the action only when both parts are non-null and otherwise leave the tree as built, since an error has already been reported. The test parses a record with "boolean rule;" and checks for "line 3:14: unexpected token: rule".